In Radio77482 and its sibling Radio activities, the static helpers for track-info state are named access$3100, access$5200, access$5400 and access$5000. These names say nothing about their purpose. Readers need names that show what each helper does, and every class should use the same ones.

Right now each of these four static methods takes the Radio77482 instance and does one small thing. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 nulls currentTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. Their bodies are fine. The problem is that the names are opaque numbered tokens, so every call site is unreadable. I'll rename them by role: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll keep the signatures and bodies unchanged so behaviour stays the same.

I could inline the field writes at the call sites instead. But keeping the helpers, and giving them identical names in every Radio class, keeps the sibling activities parallel. That matters even though the underlying field names differ between classes, such as currentTask versus pendingTask or trackInfoTask. Callers of the old names, probably inner task or callback classes, still need a look and must be updated in the same pass, or the build breaks. A test can pin down that, after each helper runs, the task and pending item are null, the scroll offset is zero, and showTrackInfo still receives the same item and info.